The settings screen's "check for new version" row is not covered by any test. A user who taps it expects to be offered the newer version the server advertises. That path should be tested from the settings screen itself, so that a regression in the wiring between that row and the update prompt gets caught.

SettingsTest already drives SetActivity and the cache-clearing paths, but nothing taps the set_checknew_layout row. Update logic is exercised in UpdatePresenterTest, which calls the presenter directly: checkUpdate(true), the "no newer version" toast, and the forced-download dialog. What nobody checks is that the settings row actually triggers that manual check and that the result lands in front of the user. I want an end-to-end test here rather than another presenter-level one, because the wiring from the click is exactly what could silently break.

I'll build SetActivity, let pending work settle with later(), click the row, then use UiWait.until to wait for ShadowDialog's latest dialog to be an UpdateDialog that is showing. The check is asynchronous, so an immediate assert would be flaky. The test then reads update_message_txt and asserts that it starts with "Version 2". That probably relies on the test book server advertising a version-2 build newer than the default installed version code. I'll assert only the prefix so that release-note wording can change. This only needs the UpdateDialog import.